The test classes' Javadoc and comments tag each test with job numbers such as "Job 23", "Job 27" and "Job 28". Those numbers refer to an outside work list, not to anything in the code, so readers learn nothing from them. The comments should describe only the behaviour each test checks, with the references dropped and the wording kept.

In PoliticsTest, the class Javadoc opens with "Jobs 23, 27 and 28 in a started 1936 game". The method Javadocs for the ultimatum, reform and formable tests each start with "Job N:". The same pattern runs through the sibling test classes: PlayScenarioTest, DiplomacyWarTest, CustomizeCountryTest and PoliticsPanelsTest. DiplomacyWarTest also has it in an inline comment before the peace step. None of the test code depends on these numbers. They are bookkeeping that will go stale and puzzle anyone who doesn't know the list they came from.

I'll strip the "Job N:" and "Jobs …" prefixes and capitalise the sentence that follows, so each comment still reads as a plain description of behaviour. I won't rewrite the descriptions themselves. Test names, assertions and logic stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. The class Javadoc still needs to read well without the lead-in, for example "In a started 1936 game: …". Other test files probably carry the same tags, so I should search the test sources for leftover "Job " references and clean them the same way.